Our view code still makes manual GrowingIO VdsAgent visibility-reporting calls next to setVisibility in many places, such as reply dialogs, holders and fragments. We want these tracking calls gone so the UI code relies on plain setVisibility alone, simplifying it and dropping the direct tie to the analytics SDK.

In this reply dialog, changeSelectedPictureViewStatus stores the file. It computes a visibility of GONE for a null file and VISIBLE otherwise, applies it to mFlSelectedPicture, and then hands the same value to VdsAgent.onSetViewVisibility. That second call is purely an analytics side channel and has no effect on layout. Once it goes, the temporary variable has no purpose, so I fold the conditional straight into setVisibility and drop the VdsAgent import. The null check and the visibility it picks stay the same, and so do the image loading and inspectionCrateReplyConditions.

The same pattern runs across the comment dialog, EmptyView, the timeline and dex fragments, and several holders, so I'm removing it everywhere rather than only here. Any leftover reference would still need the import. Once the last one is gone, the GrowingIO dependency is probably removable too, but the build config needs a look first. A test should check that the picture container is GONE for a null file and VISIBLE otherwise.